The order info view keeps running its countdown timer after the view leaves the window, and after it is given a null order. That leaks work and can update a view nobody sees. The countdown should stop when the view is detached or cleared, and resume when it is reattached.

Today `update` returns early on a null `ShopInfo`. It only sets the view GONE, so the stored `shopInfo` and any running `countDownTimer` survive. Nothing cancels the timer when the view is detached either. In a list or a closed screen the timer probably keeps ticking and keeps pushing text into a detached view. That wastes work and keeps the view and order alive until the timer finishes.

I'll add one helper that cancels `countDownTimer` and nulls it. I'll call it from the null branch of `update`, after I also clear `this.shopInfo`, and from `onDetachedFromWindow`. For reattach, I'll rerun `updateBtn(shopInfo)` in `onAttachedToWindow` when an order is still stored. I'm assuming `updateBtn` is where the timer gets created, which I still need to confirm, so reattach rebuilds the countdown from current data rather than resuming stale state. Clearing `shopInfo` on null matters so a later reattach does not revive an old order.

Tests should pin down three things. Detach cancels the timer. Reattach with an order restarts it. A null update leaves no timer and no restart on attach.